Parameter and local names that refer to the room activity repeat the class name as roomMainActivityApple across the room callbacks and runnables. This makes them noisy and inconsistent with the fields they feed, which are called activity. They should be renamed to something shorter and uniform, with no change in behavior.

RoomScreenshotCopyListener's constructor takes the activity as a parameter called roomMainActivityApple and stores it in the activity field. The same long name shows up in the constructors of RevealRunnable, RoomMainRunnable, RoomMainCallback and MainHandlerPostTask, and as a local in PlaySongCallback, DispatchTask3, TaskRunnable4 and MainHandlerPostTask.run. The type suffix adds nothing to the name. I want one consistent name, roomMainActivity, everywhere the activity is passed in or cast. I'm not renaming the class RoomMainActivityApple itself, because that would spread much further than these call sites.

This is a pure rename. Every assignment, the null checks on mainHandler, and the previewFrameCallback comparison in TaskRunnable4 read the same values as before. I need to watch for shadowing, since PlaySongCallback already has a local called activity, so I keep the new name distinct from it. No test should change. A compile check plus the existing screenshot and room-exit paths staying green is enough to confirm it.